The member level adapter still calls the shared helpers in the old free-function style. It reads the level background array with getArrayRes(context, id) and formats dates with formatDotDate(time). The common extensions library now offers these as receiver-style extensions, and other adapters are moving to that form. This call site should follow the same convention so the codebase is consistent and does not depend on the old helper style. Rendering must not change: level names, backgrounds, achievement dates and validity text should look exactly as they do now.

Right now MemberLevelAdapter's holder reads levelBackgrounds once per holder by passing itemView.context into a top-level getArrayRes. bindData formats achievementTime in two branches with a top-level formatDotDate, once where the final level is completed and once for the plain achieved case. It also formats validPeriodTime for the valid-period string, but only when that value is above zero. Sibling view holders are being moved onto the receiver-style extensions from the common extensions package, for example getString on a View in place of getTextOf and getStringArgs. This adapter's call sites are the ones still on the older form.

The fix is mechanical. Context gets getArrayRes as an extension, and the timestamp gets formatDotDate as an extension, so the calls read as context.getArrayRes(id) and memberLevel.achievementTime.formatDotDate(). I'm keeping the logic where it is. The resource arrays are still read once per holder and not on every bind, and the validPeriodTime > 0 guard stays as it is, so zero or negative values still leave the text untouched. I'm not moving array loading into bindData or folding the guard into the formatter, because that would change behavior in a change that is meant to be a rename.

Before doing this I need to confirm that the extension versions exist with matching receiver types, both for the type of achievementTime and validPeriodTime and for Context. I also need to check that the imports in this file now point at them. If the old top-level functions are being removed, any other callers have to move too. A test should pin down that the formatted achieved date and the valid-period string are unchanged for a sample timestamp. It should also check that the background chosen for a level still matches the same array entry.